`ModifierLocalChangeListener.onLocalsChanged` declares its parameter as `AddXPanelViewModel`, an unrelated type. Listeners get the wrong receiver and cannot read modifier locals when notified. The callback should hand them the Compose read scope for modifier locals, and its KDoc should describe that scope.

`ModifierLocalChangeListener` is a `fun interface` extending `Modifier.Element`, so the manager finds it through `BackwardsCompatNode.element`. Its single method, `onLocalsChanged`, takes an `AddXPanelViewModel`, and the KDoc links to that same type. That is unclear for a callback meant to report changed modifier locals. A listener needs something it can read locals from, which is `ModifierLocalReadScope` from `androidx.compose.ui.modifier`. Related interfaces in the pointer package have stray non-Compose types (one of them the `MapViewModel` view-model type) and are being moved to real Compose types (`AwaitPointerEventScope`, `PointerInputFilter`), so this fix follows that direction.

I'll import `ModifierLocalReadScope`, change the parameter type, and update the KDoc link so it still resolves. Every lambda or implementation of this interface, and the code that calls `onLocalsChanged`, probably relies on the old type and needs checking. A compile-level test should confirm a lambda listener receives a `ModifierLocalReadScope` and can read a local through it.